The generated serializer for `Subscriber` does not match the kotlinx.serialization API, so the class cannot be encoded or decoded.

Today the class carries an annotation that kotlinx.serialization does not recognise. Its `deserialize` reads through Compose's `SlotReader` with calls such as `close`, `readKeyCount` and `readString`. `serialize` goes through an `EncoderFactory` helper. `typeParametersSerializers` returns nothing.

`Subscriber` should be a proper `@Serializable` class whose serializer talks to the real encoder and decoder interfaces, so its `subStream` and `temporalLayer` fields round-trip through JSON like our other models. Its `toString` should keep the `Subscriber(subStream=…, temporalLayer=…)` form.

The `Subscriber` serializer is wired to the wrong types. `deserialize` takes whatever `decoder.beginStructure` returns as an `androidx.compose.runtime.SlotReader`, which is Compose's slot-table reader and has nothing to do with serialization. It calls `close()` on that reader before the read loop even starts. It then asks `readKeyCount` for each element index and `readString` for the values. On the write side, `serialize` builds a `StructuredEncoder` through `EncoderFactory.begin` with a list of extra arguments. `typeParametersSerializers` is declared `void`, which cannot satisfy the `GeneratedSerializer` contract. The class annotation is `@SerializableClass`, which the plugin ignores. `toString` calls `StringConcat.concatFive`.

My plan is to move everything onto the kotlinx.serialization types. The decoder side uses `CompositeDecoder`, `decodeElementIndex` and `decodeStringElement`. The encoder side gets its `CompositeEncoder` straight from `encoder.beginStructure(serialDescriptor)`. The `encodeStringElement` calls for indices 0 and 1 stay as they are.

In place of the early `close()`, I call `decodeSequentially()` and ignore its result, so fields are always read through the index loop. That loop handles every format, while the sequential fast path would need a second code path. `typeParametersSerializers` returns `KSerializer<?>[]`, and since `Subscriber` has no type parameters it returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes `@Serializable`. I considered keeping a thin wrapper so the old `readKeyCount`/`readString` names survive, but that would leave a fake API beside the real one for no gain.

The loop's behaviour stays as it is. Index -1 ends reading. Index 0 fills `subStream` and sets bit 0 of `seen`, and index 1 fills `temporalLayer` and sets bit 1. Any other index throws `UnknownFieldException`. A repeated key overwrites the earlier value and leaves its bit set, so a complete object gives `seen == 3`. The code after the loop still needs a look: it should close the structure and pass `seen` on. What happens when a bit is missing probably depends on the mask-taking constructor and `PluginExceptionsKt`, which I should confirm rather than assume. `toString` switches to `StringConcat.concat` with the same five pieces, so the output text should not change.

This is not isolated. `ServerEvent` needs the same swap from `SlotReader` to `CompositeDecoder`, and its old `skipGroup` call becomes `endStructure`. Its `UnknownElementException` becomes `UnknownFieldException`, and its misspelt `typeParameterSerializers` is corrected. `UnifiedPlanOptimizedMountPointParams` moves from `PluginClassDescriptor` to `PluginGeneratedSerialDescriptor`. `TaskEvent` moves from `ModelDescriptor` and `GeneratedModelSerializer` to the plugin types. Each file needs the full set of `kotlinx.serialization` imports. I should also check other models for leftover `SlotReader` or `EncoderFactory` uses.

Tests should pin down several things. First, a JSON round trip of a `Subscriber` with both fields set. Second, that input keys in a different order still decode correctly. Third, that a duplicate key keeps the last value. Fourth, that an input missing one field fails in whatever way the missing-field path does, once confirmed. Fifth, that an unexpected element index surfaces as `UnknownFieldException`. Finally, `typeParametersSerializers()` should return an empty array, and `toString` should still produce `Subscriber(subStream=…, temporalLayer=…)`.